Looking up a single series by id within a playlist returns the wrong kind of object. The row comes from the series table, with series columns such as cover, plot, genre, cast and backdrop, but it is built and typed as a live channel entity. Callers that expect a series get a channel-shaped value. Loading one series should return a proper series entity, or null when the row is absent.

Right now loadSeries in ContentQuery2 runs "SELECT * FROM series WHERE playlistId = ? AND id = ?", reads the series columns into locals (cover, plot, genre, cast, rating, year, added, backdrop, xtreamId, sort), and passes them to the LiveChannelEntity constructor. Its result variable and its doc comment also say LiveChannelEntity. That is a type mix-up. The series row's fields don't describe a channel, and callers would have to cast or misread the fields. There is now a SeriesEntity data class whose constructor takes playlistId, id, name, searchName, categoryId, cover, plot, genre, cast, rating, year, added, backdrop, xtreamId and sort in exactly the order the locals are already read. So the fix is to declare the result as SeriesEntity, construct SeriesEntity, and correct the comment.

I'm keeping the existing hand-written column reads instead of switching to SeriesEntity.from. That keeps the change narrow and keeps the current null handling, including treating sort as always present. The method should still return null when no row matches. Callers of this query probably need a look to make sure they cast to or expect SeriesEntity. A test should insert a series row, load it by playlist and id, and check that the result is a SeriesEntity with the nullable fields carried through. It should also check that a missing id gives null.